The chart view can't be given anything to draw. Callers need to hand it the axis labels, the right/wrong values (1 right, 0 wrong) and a title, and have it size and scale itself to the screen width, then redraw.

Right now the view has constructors, including the (context, attrs) one used for XML inflation, and a static drawableToBitmap helper. So there is no way to give it labels, values or a title after it is created, or to tie its geometry to the screen. Constructor arguments won't work for an inflated view, so I'll use one public setter, setData, that callers use once they have the data and the screen size. It stores the labels, values and title. It sets scale to screenWidth / 480. The drawable width is screenWidth minus the 80 px axis margin and 40 * scale. stepX is that width split evenly over the number of values.

If values is null or empty, a plain division would divide by zero. In that case I let stepX be the whole chart width. Because the minimum width and height change (screen width, and 180 * scale tall), I need requestLayout as well as invalidate. The drawing code still needs a look to make sure it reads these fields and handles null values. A test should check stepX for a known width and count, check that empty or null values don't crash, and check the minimum sizes.